After payment, the paid-order screen shows "恭喜您获得N个红包…" with the red-packet count in red. Only the first character of the count is coloured today, so a count of 12 shows just the "1" in red. The whole number should be red.

In PayedOrderDetailAty the message is built as a SpannableString from "恭喜您获得", then object.getString("cardCount"), then "个红包，赶紧分享给小伙伴吧". A ForegroundColorSpan in Color.RED is set over the fixed range 5..6. The prefix is 5 characters, so the span starts on the count correctly. But its end is hard-coded to one character. That only works for single-digit counts. The comment above it even notes that "12" colours only the "1".

My fix keeps the start at 5 and sets the end to 5 plus the length of the cardCount string. Then every digit is covered, whatever the count's width. Measuring the string is simpler than searching for "个" in the text. Because the same string is spliced into the text, the two cannot disagree. An empty cardCount would give a zero-width span, which the span API probably accepts. I'll also rewrite the comment. A test should check that a two-digit count puts a ForegroundColorSpan over exactly indexes 5 to 7.